On the treatment description screen, a large price combined with a discount amount can give a wrong or negative discount, because the multiplication overflows. Also, clearing the consultant field empties the visible text but keeps the previously selected consultant attached to the field. Both should behave correctly.

The discount is computed by multiplying the integer price from mEtPrice by the integer from mEtDiscountAmount, then dividing by 100 so that only the final fraction is dropped. Both operands are int, so the product is int and wraps once it passes the int range. That produces a garbage or negative value that gets sent as the "discount" extra. Widening to long only after the multiply would not help, because the wrap has already happened. So I cast the first operand to long before multiplying and keep disc as long. String concatenation still formats it the same way. The result after dividing by 100 could still exceed int, and it is probably worth checking how the receiver parses "discount". A test should use a price and amount whose product overflows int and assert the exact truncated value, and it should keep the 1999 × 15 → 299 case from the comment.

The clear button for the consultant only calls setText(""). The selected consultant is probably kept in the view's tag, so a cleared field still carries the old selection. I null the tag before clearing the text. A test should clear after a selection and check that no consultant is submitted.